The MMS media binder reaches the image-loading library through short, unclear identifiers such as q2.i_2, e3.f_2, o3.b_2 and single-letter calls like i(), q(), A(), j() and h(). No one can tell from the code which request manager, transition, target or callback is meant. That makes thumbnail loading, clearing and height caching hard to review, debug or change. The binder should use Glide's public API under its real names, with the same behaviour as today. The other timeline code that loads images the same way should follow suit.

Right now the binder keeps a requestManager typed as q2.i_2 and creates it with q2.c_2.t(timelineAdapter.context). loadImageUri and loadImageFile both chain i(), then q(uri) or r(file), then A(e3.f_2.j()), a(...) with the rounded-corner transform from FileStorage, and finally j(new ThumbnailTarget(...)). startImageDownload calls o(imageView) before it resets the progress bar. ThumbnailTarget extends o3.b_2, overrides h(Bitmap, p3.f_2), and asks for the view size through m(new o3.g_2(){ d(width, height) }) so it can cache the height. None of these names tells a reader what the call does.

Reading the call shapes against Glide's API, the mapping is probably this. c_2.t is Glide.with, and i_2 is RequestManager. i() is asBitmap, q and r are the Uri and File overloads of load, and A(e3.f_2.j()) is transition with BitmapTransitionOptions.withCrossFade(). a is apply and j is into. o on the manager is clear(imageView). o3.b_2 is BitmapImageViewTarget, h is onResourceReady with a Transition parameter, m is getSize, o3.g_2 is SizeReadyCallback and d is onSizeReady. The chain's structure and argument types fit this reading. The @Override annotations help here: if I map h or d to the wrong method, compilation fails instead of a callback silently never firing.

I will write the Glide types fully qualified at each use instead of adding imports. That keeps the edit to the lines that already use these types, and it matches how the view holder is being changed. Imports would read more cleanly and could come in a later tidy-up. I do not want to restructure the loading code or merge the two nearly identical load methods now. The goal is readable names with identical behaviour, and folding in other changes would make that harder to check.

The behaviour inside ThumbnailTarget must not move. The tag is still read first, because the view may have been rebound while the load was in flight. The height is still cached only when isSameMedia(media, taggedMedia) holds. The comment says the bitmap is set whatever the tag says, and I leave that logic alone. The order in startImageDownload also stays: clear the view first, then reset the progress bar to 0 with a max of 100.

Other code has to move with this. BaseEventViewHolder loads contact photos through the same opaque names and needs the same treatment. That covers Glide.with, load, the no-disk-cache and skip-memory-cache options, circleCropTransform, and a SimpleTarget with onLoadFailed and onResourceReady. TimelineController2's sendMms, sendMmsToThread and the internal send method currently take an ImageHandler. They should take a RequestManager instead, so every caller that passes a handler still needs a look. Whatever else uses the old image types will probably need the same renaming before the build goes through.

A test should pin down a few things. Loading from a Uri and from a File both produce a bitmap request with the crossfade and the rounded-corner transform, delivered into a ThumbnailTarget. The height is cached when the view's tag still matches the media, and is not cached once the view has been rebound to a different attachment. startImageDownload clears the image view before the progress bar starts. Beyond that, a clean compile with the @Override annotations in place is itself a good check on the method mapping.